The JSON parsing code is very hard to read and maintain because the streaming reader's methods have opaque, meaningless names. A call that opens an object looks no different from one that reads a double or skips a value, so every parser, font and keyframe parsing included, has to be checked against the reader to see what it does. I want the reader's operations to carry conventional, self-describing names, with every caller updated to match and parsing behaviour unchanged, so the parsers can be reviewed and extended with confidence.

In the font parser the reader is driven through calls such as oOO0o0o, oOO0OO0O, o00oOO, oo00O000, oo0OOoo, oo0Oo0oo, OooOoo, o00OO0OO and OOO000, and the keyframe interpolator parser also uses OOO00OO. What each one does can only be told from how it is used. oOO0o0o comes right before a loop over keys and pairs with OooOoo after it, so they open and close an object. oOO0OO0O is the loop condition, so it is hasNext. o00oOO returns something that gets charAt, so it is nextString. oo00O000 feeds doubles and OOO00OO is compared with 1 for hold, so they are nextDouble and nextInt. oo0OOoo and oo0Oo0oo wrap the loop that fills the shape list, so they are beginArray and endArray. The pair used for unknown keys is skipName followed by skipValue.

I am renaming to those standard streaming-reader names and not adding wrapper helpers on top of the opaque ones. Wrappers would leave two names for every operation and keep the unclear ones around. This has to be a pure rename. The call order stays exactly as it is, including the font parser calling skipName before skipValue when selectName does not match, while the interpolator's default branch calls skipValue alone. Changing that pairing would change how tokens are consumed and is a separate question.

The reader class itself and every parser that calls it, not just these two, have to move together, or the build breaks. Afterwards I should search for any leftover opaque calls. A test should parse a font document with char, size, width, style, family and nested shapes, plus an unknown key, and check that the resulting Font fields and content list are what they were before. A keyframe test should cover hold and the tangent points.